The sales page uses a profane field name for the flag that says whether the quantity/adjustment dialog was confirmed or cancelled. The same word shows up in its getter, its setter, the comments and the local arrays. The cashier dialog variable is still named as if it were a hard-disk port dialog. In removePrintedItems, the counter called "printed" actually counts the rows that were not printed. These names are unprofessional and misleading, and they make the code hard to review. I want them to describe what they mean, with behaviour left exactly as it is.

Today dialogSaleCorrection blocks the worker thread until the quantity/adjustment dialog closes and then returns a SaleCorrection. OK sets an int flag to 1 and builds the result from the entered values. Cancel resets quantity to 1.00, type to "0" and value to "0.00", sets the flag to 0 and builds the result. The dialog's setup code also sets the flag to 1. In btnAddToSale's runnable, the caller checks getFuck() == 0 and returns early. The flag's only meaning is "the user confirmed the dialog", but it carries a profane name. That name runs through the field, the accessor pair, the local int[] holder and the Javadoc. The four-argument constructor calls the parameter "correction", which does not match either.

My plan is a straight rename to "confirmed", applied to the field, getConfirmed/setConfirmed, the int[] holder, the constructor parameter and every comment that mentions it. I am keeping it an int with 0/1 values and not turning it into a boolean. A boolean would read better, but it would change the constructor signature and the comparison at the call site. The point of this task is to fix names without touching behaviour, so I don't want to widen the scope. The class is private inside the fragment, so there are probably no outside callers of getFuck or setFuck. I will still search the project for any remaining references before renaming the accessors.

The Dialog_setCashier instance is named dialogSetHDPort, which looks copied from some port-setting dialog. I'll rename it to dialogSetCashier at all five uses in that menu branch. It is a local variable, so nothing outside the branch is affected.

removePrintedItems walks the list from the end, removes printed rows, and counts the rest in a variable named "printed". It then sets a separate res flag when that count is zero. The Javadoc even has to explain that "printed" counts the rows that stay. I'll rename the counter to unprinted, drop the res temporary and return unprinted == 0 directly. The result is the same: true when every row was removed or the list was empty, false otherwise. The backward walk and the i - 1 indexing stay as they are, so removal still doesn't shift indexes that haven't been visited yet.

Edge cases are minimal because the logic doesn't change. An empty list still returns true. A list with only unprinted rows keeps them all and returns false. In the dialog, cancel still produces confirmed 0 with the default values, so the caller still aborts. The field default stays at 1, so a SaleCorrection built with the no-arg constructor still counts as confirmed. The Javadoc on the class and on dialogSaleCorrection gets rewritten so it names the new field accurately.

A test should pin down removePrintedItems in three cases: a mixed list, where only unprinted rows remain and the result is false; an all-printed list, which ends up empty with true; and an empty list, which gives true. For SaleCorrection, a test should check that the four-argument constructor stores its last argument as confirmed and that the default is 1. The cancel path needs device or UI testing, to confirm that cancelling still adds nothing to the sale.